When someone searches bookings on the Bookings screen, the list keeps showing the recent bookings rather than the search results, so a search seems to do nothing. The list should show the matching bookings (number, guest name, mobile) while a search is active and its results have arrived, and go back to the recent bookings otherwise. Staff use this search to find a guest's booking quickly at the desk.

Today BookingsAdapter reads only mFragment.recentBooking, both in onBindViewHolder and in getItemCount. It reads it fresh each time, so whatever list the fragment currently holds is what appears. The fragment also keeps searchedBooking and an mIsSearchActive flag, but the adapter never looks at them, so search results never reach the screen. The search results are not ZauiBooking objects. They carry bookingNumber, firstName, lastName and mobile. The row binding expects a ZauiBooking's bookingNumber, guestFirstName, guestLastName and mobile.

Rather than a second adapter or a second binding path, I'll add one computed source in the adapter. It returns searchedBooking mapped into ZauiBooking instances when a search is active and the results are non-null. Otherwise it falls back to recentBooking. Both bind and count go through it, so they always agree on which list they use. Keeping it a getter preserves the existing "read again on every bind" behaviour, and the class comment needs updating to say so. The mapping rebuilds the list on each call. That costs little for a short list but is worth knowing. Edge cases: a search that is active but whose results have not arrived (null) still shows recent bookings. An empty result list shows zero rows and does not fall back to recent bookings. The fragment probably still needs to call notifyDataSetChanged when results arrive or the search is cleared. A test should search for a guest, check that the rows show only the matches, then clear the search and check that the recent list comes back.